The location-row delete method in DbManage is called deleteBroadcast, and its parameter is loc_type. Neither name matches what the method does. It removes every row whose loc_type column equals the given type, so callers and readers are misled. It needs a plain name that says what it deletes. The rest of the code base gets similar cleanup of unclear names.

Right now deleteBroadcast opens a writable database and deletes from DbHelper.TAB_NAME where KEY_LOC_TYPE matches the argument. That argument is passed as loc_type + "", so a null turns into the text "null" and matches only a row stored with that text. Nothing about broadcasts is involved. I rename the method to delete and the parameter to type, and keep the query, the null handling and the synchronized static signature as they are. The comment about null stays, reworded for the new parameter name.

Callers need updating. LocationStoreTest calls DbManage.deleteBroadcast("bj"), which becomes DbManage.delete("bj"). Any other call sites probably exist and need a search. The test still checks that after the delete, getLocItem(true) returns a single row of type "sh". That pins down that only rows with the matching type are removed. The same pass renames unclear names elsewhere, such as exists2 becoming exists, and needpicker becoming all.